Several data binding Epoxy models, TextLabelMore17LeftNopaddingModel among them, pass variables to their layouts as raw integer ids such as 184, 39 and 66. Those numbers are assigned by the data binding build step and can change whenever variables are added or renamed. When that happens, every model either throws the "data variable of that name was not found" error or binds the wrong variable. The models should refer to each variable by its name, so that they keep working when the ids are renumbered.

Right now setDataBindingVariables calls setVariable with the literals 184, 39 and 66 for text, clickListener and editClickListener. It throws an IllegalStateException when setVariable returns false. The diffing overload uses the same literals. It rebinds text on a null-safe equals change, and rebinds each listener only when it switches between null and non-null. Nothing ties those numbers to the layout except a comment saying they are the layout's variable ids. Once the generated ids shift, the literals point at the wrong variable or at none. The same 39 for clickListener is repeated in HeadlineImageModel, RedButtonModel, CategoryItemBindingModel and others, so one renumbering breaks all of them together.

The fix is to use the generated BR constants, BR.text, BR.clickListener and BR.editClickListener, in both the full setter and the diffing overload. That keeps the two in agreement by construction, so the "must match the ones above" comment no longer depends on discipline. I could instead update the literals to the current values, but that only fixes things until the next renumbering. The stale comment about the numbers goes away. The explanatory comments about the false return and the listener null-switch rule still hold, because behaviour is unchanged. I also need to check that BR resolves from each model's package, and probably add an import where it doesn't.

Every model that hardcodes ids needs the same treatment: label, supervisor, category and clickListener in the sibling files. A test should do a full bind of each model against its real layout and confirm no exception is thrown. It should also confirm the right variable receives the value, and that a diff bind from "a" to "b" updates text while swapping one non-null listener for another does not rebind.